The order list adapter is hard to read because its local variables and constructor parameter carry generic names: arrayList, and textView through textView7. When you look at the view lookup chain or the view holder constructor, you cannot tell which TextView is the price and which is the studio name without tracing each one back to its resource id. The names should say what each value holds, matching the ids and binding fields they come from. Behaviour must not change. The same cleanup is going through the other adapters, so this one should read the same way.

Right now NewOrderAdapter takes an ArrayList parameter named arrayList, checks it with Intrinsics.checkNotNullParameter under the label "list", and stores it in records. So the check already reports one name while the code uses another. In the method that builds the view holder, seven TextViews are looked up in a nested chain through ViewBindings.findChildViewById: tv_goods_name, tv_order_num, tv_order_time, tv_pay_status, tv_price, tv_query and tv_studio_name. Before each lookup the code moves missingId forward, so the exception can name the first id that is absent. The results are held in textView up to textView7 and passed by position into the ItemNewOrderBinding constructor. MyViewHolder does the same kind of thing: it copies each binding field into a numbered textView local, runs checkNotNullExpressionValue on it, and assigns it to a field.

Nothing here is broken. The problem is that the numbered names carry no meaning, and they are numbered differently in the two places. In the lookup chain, textView is the goods name. In MyViewHolder, textView is the order number. Anyone reading one spot and then the other has to rebuild the mapping each time. The positional call into ItemNewOrderBinding is where that hurts most, because it is the place where getting the order wrong would matter.

I'll rename each local after the id or binding field it holds: tvGoodsName, tvOrderNum, tvOrderTime, tvPayStatus, tvPrice, tvQuery, tvStudioName. The constructor parameter becomes list, which matches the label the null check already uses. I considered going further, either collapsing the nested ifs or dropping the locals in MyViewHolder and assigning the binding fields directly. Both would change the structure. The nesting is what keeps missingId accurate, and the explicit checkNotNullExpressionValue calls are part of the current behaviour. So this is a pure rename. The lookup order, the missingId updates, the argument order passed to ItemNewOrderBinding, and the strings given to the Intrinsics checks all stay exactly as they are.

One thing to check is scope. The new local names in MyViewHolder are the same as the field names on ItemNewOrderBinding, but they are always accessed as itemNewOrderBinding.tvX, so there is no shadowing. The holder's own fields (orderNum, goodsName and so on) have different names, so assigning to them through this is unaffected. In the lookup method, every new name is declared in its own nested block and none of them clashes. The statusLabels setup in the constructor, which reads a string array by its raw id, I leave alone. Its doc comment about needing at least five entries still holds.

The same renaming is being applied to OrderAdapter, RightsAdapter and ComplaintAdapter, so the adapters read alike. That includes list for the constructor parameter and position instead of i in ComplaintAdapter's bind. RightsAdapter also swaps the raw visibility constants for View.INVISIBLE and View.VISIBLE. I'll keep this file within the same conventions, and any further adapters still need a look.

Since the behaviour is unchanged, tests only need to confirm that. Inflating an item whose layout lacks one of the ids should still throw with that id's name. A complete layout should still produce a holder whose orderNum, goodsName, payStatus, orderTime, studioName, price and queryButton each point at the matching view. That second check is the one that would catch a mistake in the argument order passed to ItemNewOrderBinding.